The phone-code verifier still calls the old error-conversion helper and the old phone-verification mapper object. Both were reshaped in the shared error and mapping modules, so the verifier no longer lines up with them. It should move to the current helpers, matching what the phone-code sender now does, so the two verification flows build against the same API. They should also apply the error-policy check the same way, keeping error handling consistent across sending and verifying codes.

Right now PhoneCodeVerifierImpl builds its error transformer by calling toErrorInfo on the GraphQL error list. Each failure becomes a HandledException with that info plus the code of the first error. Before the generic error path, it asks an ApolloErrorPolicy provider whether to handle the code of the combined info, and it throws WrappedException if so. Any data goes through the static PhoneVerificationMapper.toPhoneVerificationVerify. A null result later becomes a NullPointerException naming the operation. The error helper in app.error2 is now errorsToInfo, and the mapper in app.mapping6 is now a set of extension functions, so these call sites have to follow.

I'm mirroring PhoneCodeSenderImpl, which already calls errorsToInfo and data.toPhoneVerificationSend(). Its policy check now passes errorsToInfo().message to shouldHandle instead of .code. I'll do the same here so both flows key the policy on the same field, but I still need to check what errorsToInfo puts in message and what shouldHandle expects, since that field choice decides which responses turn into WrappedException. The HandledException constructor call becomes positional. The order of info then code has to match its parameters, which needs a look too. Nothing else in the flow changes: ignoreErrorsWithData stays false, the policy check still runs before the hasErrors check, and the null-to-NullPointerException stage is untouched.

Tests should pin down several cases. A response the policy accepts throws WrappedException, with the policy given the value taken from errorsToInfo. A response with errors but no policy match yields a HandledException carrying the first error's code. Data maps through toPhoneVerificationVerify. Missing data produces the "returned null." message.